Text printed at BIG size is truncated to half the base column width, just like EXTRA_BIG. BIG only doubles character height, not width, so these lines lose characters needlessly. BIG text should use the full column count, and only EXTRA_BIG should be halved.

Right now getEffectiveColumns sets the divisor to 2 for both BIG and EXTRA_BIG, and the text renderer cuts any line longer than that count with substring and no ellipsis. So a BIG line on a 48-column printer is cut at 24 characters even though each glyph still takes one column. The comment above the truncation states the same wrong assumption. The cause is that BIG was treated like double width when it is double height only. The fix is to give BIG a divisor of 1, the same as NORMAL, and leave EXTRA_BIG at 2.

I'll reword the comment to say EXTRA_BIG halves the limit and BIG keeps it, and keep the 48-to-24 example for EXTRA_BIG. It's probably worth checking whether other layout code, such as wrapping or padding for alignment, uses its own width assumption for BIG. A test should check that a BIG line of 48 characters prints in full at 48 base columns, that longer BIG text is cut at 48, and that EXTRA_BIG is still cut at 24.